The form screen's binding exposes three text views under the generic names firstLabel, secondLabel and thirdLabel. They sit next to the input pairs and show a currency, but the names say nothing about that. Anyone reading or changing the form code has to look at the layout to learn what these views are for. The fields, the matching constructor parameters and the assignments should have names that say they show a currency, so that code using the binding reads clearly and matches what the views do on screen. Nothing else about the form should change.

FormBinding is an abstract ViewDataBinding. It declares public final fields for the form's views. Three MaterialTextView fields are named firstLabel, secondLabel and thirdLabel. One follows each pair of TextInputEditText fields: first and second input, third and fourth, fifth and sixth. The constructor takes them in that same order and assigns each one to its field. These views show the currency for the inputs beside them, so "Label" is vague. It also clashes with the nearby firstHint and secondHint, which are a different kind of view.

I'll rename all three to firstCurrency, secondCurrency and thirdCurrency. I'll rename the fields, the constructor parameters and the this.x assignments together. The parameter order and types stay exactly the same. That matters because the constructor is positional. Any caller that passes views in order, probably the generated implementation subclass or the mapper that builds it from a bindings array, keeps working without any index changes. I'm not adding new fields or accessors that sit alongside the old names. Keeping both would leave two names for one view, and the point is to have one clear name.

This is a rename of public fields, so every place that reads binding.firstLabel, secondLabel or thirdLabel will break at compile time. I still need to search the fragments or activities that use this binding and update those reads. I also need to check whether the layout's view ids should be renamed to match. If the binding is generated from the layout, the ids must change too, or a later build will bring the old names back. Compilation is the main check here. A small test should confirm that after the binding is inflated, firstCurrency, secondCurrency and thirdCurrency are non-null and point at the currency text views next to their input pairs.